Several names in the text screen and the code around it mislead readers. The field holding the spinner's chosen size is called `s`, which clashes with the `s` parameter of the TextWatcher callbacks. The static reference to the decorating screen is named after a different activity. Boolean and string parameters are called `temp`, and the utility helpers still speak of songs and videos although they handle image files. I want names that say what each value is, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In TextActivity the field `s` is set in the size spinner's onItemSelected and read later by Integer.parseInt when the size dialog is confirmed. The existing comment has to warn that TextWatcher methods take a parameter also named `s`, so inside them the field is shadowed. That warning exists only because the name is bad. Renaming the field to selectedTextSize removes the shadowing, and the comment can say plainly what the field holds. The note that spinner selection also fires for the initial item still holds and stays with the new name. The `temp` flag on setClickListnerOnButtons really means whether the listeners get attached, so `enabled` fits.

The btn_done handler reaches the decorate screen through DecorateActivity.setFrame_StickerActivity, a name that suggests a different activity. Since initdefaultValue assigns `this` to it and each new instance overwrites it, `instance` describes it honestly. That rename has to happen in DecorateActivity and at every reader. I'll search the project for other uses rather than assume TextActivity is the only one. The comment about relying on it being set, and about passing 0 and null when nothing was chosen, keeps its meaning. I'm not changing that behaviour here.

Alongside this I'll clean up the same kind of naming nearby. setButtonSelector and ButtonSelector take a label, not a temp value. MyUtilities.getFormat and isFileAlreadyExist get neutral file and format names. SongSelectionListener becomes FileSelectionListener, and LauncherActivity.init becomes leaveApp to match what it does. All of these are renames with no change in logic. A compile plus a manual check should cover it. Picking a size and pressing done should still apply that size to the preview. Done should still push the text to the decorate screen.